In the background task that marks a message, the local URL variable is named as if it fetched a message as unread. The request actually goes to the "mark-as-read" endpoint. The name should match what the request does so readers aren't misled.

In doInBackground of markMessageAsUnread, the URL is built from ConstantUtills.FOODTUCK_ROOT_PATH plus "mark-as-read/" plus msgId. It is stored in urlgetMessageAsUnread and passed to the HttpGet. The name suggests both a "get" and "unread", but the path marks the message as read. That mismatch is the whole problem. I'm renaming the local to urlMarkAsRead and updating its single use in the HttpGet constructor. The URL string, the api_header header and the request flow stay exactly as they are.

The enclosing class name also says "Unread". Renaming it would touch every call site, so I'm keeping this change to the local variable. Whether the class name or the endpoint reflects the real intent probably needs a separate look. Since behaviour doesn't change, a test only needs to pin the request: a GET to the root path plus "mark-as-read/" plus msgId, carrying the api header.